Several custom chat message types in the group chat misbehave. In rich-text notices built from several segments, a tap on one segment can go to the wrong route when the same text appears more than once. The event notice's left button allows one more tap than its configured limit. A left button action fires just from rendering the notice. The answer-right message highlights one character too many before the user name. Some renderers crash when their parsed payload is missing, and the received-gift bubble is not centered. These should all behave correctly.

When building the multi-segment clickable text, in both the general route list and the `silenceContentInfo` list, the code appends each `content` to `builder` and then finds the span start with `builder.toString().indexOf(content)`. That returns the first occurrence. If an earlier segment holds the same text, or the new content is a substring of something before it, the span lands on the wrong characters and the click maps to the wrong place. The start I actually want is the builder's length just before the append. So I read `builder.length()` first and then append. This is simpler and exact, and it fixes both loops the same way.

In `showEventNoticeMessage`, the branch that makes `tv_right` visible also calls `dealLeftButtomEvent(mEventNoticeNotify, false)`. That runs the left-button handling as a side effect of binding the view, and binding happens on every scroll or rebind. The click handlers already own that behaviour, so I drop the call and leave only the visibility change. The click check compares `GroupNoticePrefs.getNoticeLeftCount(...) <= left_click_num`. The count is read before it is incremented, so with `<=` a limit of N allows N+1 jumps. Switching to `<` allows exactly N. The `left_click_num == 0` case still means unlimited.

For the answer-right span, the end with a tag is `tag.length() + user_name.length() + 2`, but the start is `tag.length() + 1`. So the span covers one extra leading character, probably a separator between tag and name. Using `+ 2` for the start makes the span exactly `user_name.length()` wide. That is consistent with the end offset and with the no-tag case.

Robustness: `showEventNoticeMessage`, `showMaterialSpaceNotifyMessage` and `showIMGroupSendGiftMessage` all dereference their parsed model right away (`mEventNoticeNotify`, `materialSpaceNotify`, `mGroupGiftMessage`). If parsing failed or the payload was missing, that model is probably null, so each method now returns early. Leaving the bubble empty is better than crashing the chat list. I could guard in the dispatcher instead, but a local guard keeps each renderer self-contained.

The received-gift bubble calls `setGravity(RelativeLayout.CENTER_IN_PARENT)`. That is a layout-rule constant, not a gravity flag, so it probably doesn't center anything. `Gravity.CENTER` is the right value, and I need to make sure `android.view.Gravity` is imported.

Tests should pin down several cases. For span offsets, use contents like "ab" followed by "ab" and check that the second span starts at 2. For the click limit, with `left_click_num` = 1, exactly one jump is allowed and a second is refused. Binding an event notice must not change the stored left-click state. The answer-right span should cover exactly the user name. Each guarded renderer should return without throwing when its model is null.